The Game fields and methods the sound prompt screen relies on have misleading names. The first screen's sound answer is called currentStep, its timer stepTimer, the chosen volume level soundSlot, and starting music is called selectTrack. The behaviour is fine. The names should say what the values mean so the prompt flow reads correctly and is harder to misuse.

SoundPromptScreen.onEvent checks Game.currentStep == 0 to decide whether to show the three volume levels. A comment on that field in Game already says it holds the first screen's answer: 0 with sound, 1 without. When a level is chosen, volume comes from (soundSlot + 1) * 30, otherwise 0. onShow adds deltaMs to stepTimer and, after FLASH_MS, calls selectTrack(1) before switching to screens[1]. None of these names describes the data, and selectTrack actually starts music playing. I am renaming them to soundAnswer, answerTimer, volumeLevel and playMusic. I am not adding wrapper accessors, because everything here already reaches Game's static fields directly.

This is a pure rename and the logic must stay identical. SoundStep sets all three fields, so it changes in step. PauseToggle, ToggleMenuItem, MenuScreen and PlayScreen call selectTrack, so they move to playMusic. The compiler will catch any reference I miss. A quick check should confirm the volume mapping is unchanged, and that the screen still switches to screens[1] only after FLASH_MS.